The article category list talks to its adapter through methods whose names hide what they do. `setData` replaces the rows on page 1 but appends them on every later page, and `clear` does not match the naming used elsewhere. The calls should read as what they actually do, so paging and clearing behaviour stays obvious to anyone working on the list pages.

Right now the page calls `mAdapter.setData(response.list, mCurrentPage == 1)`. The flag is true only for page 1, so a first load or a refresh replaces the list and later pages append. That means "set" is only true part of the time, and the comment above the call has to explain it. The `LOAD_FAILED` and `EMPTY` states call `mAdapter.clear()` before showing the empty view. I am renaming these calls on the article adapter to `addData` and `clearData`. The other list pages are getting names that fit their own adapters, like `addVotes`, `addComments` and `clearComments`.

I am keeping the boolean instead of splitting the call into separate replace and append methods. That way the call site stays one line and the page-1 check still runs before `mCurrentPage` is overwritten with `response.nextPage`. The adapter itself has to change to match, and any other callers of the old names still need a look. A test should check three things:
- page 1 replaces the existing rows;
- a later page appends;
- both failure and empty states leave the adapter empty.